The shared billboard config storage is reached through a separate holder object, split off from the storage class itself. Callers should get the one shared storage from the storage type directly, so it is clearer which instance is shared and there is one less indirection to keep in sync.

Right now BillboardManagerProvider checks BillboardConfigStorageHolder.instance. If it is null, the provider builds a BillboardConfigStorage from the core component's persistentStorage and moshiAdapters and stores it back into the holder. Otherwise it unwraps the holder with !!. InstanceProvider does the same null-check-and-publish before handing the storage to BillboardConfigFetcher2. Both depend on an outside holder for something that belongs with the storage type. I am giving BillboardConfigStorage a companion that keeps the shared instance and offers a lazy get(). This file then reads and writes that companion field instead of the holder.

I could call get() here, but for now I keep the provider's explicit null check and only retarget it. That keeps the behaviour the same: build once, reuse afterwards. There is no locking, so the race between the two callers stays as it is. A test should check that the provider and InstanceProvider end up with the same storage instance, and that a storage already set is reused rather than replaced. The holder still needs a look for any other uses before it can go.